On the personal-information registration screen, the birthday picker, the photo placeholder, the "plus" badge and the two show/hide password toggles are image views. Elsewhere in the app these icon controls are text views that show an icon glyph, as on the profile screen. The registration screens should use the same approach, so that all icon controls look consistent and can be themed the same way. The typed binding fields that screen code and tests depend on must reflect this.

The binding class for the personal-information registration activity types birthdayPicker, placeholder, plus, showHideConfirmPass and showHidePass as ImageView. Its protected constructor takes ImageView arguments in those positions. The fragment version of the same form, FragmentPersonalInformationRegisterBinding, has the same five fields. The profile binding's cameraImg and changeAddress are also being moved to TextView. The layouts are switching these widgets to TextView icon glyphs, so the binding classes have to agree. Otherwise the casts in the Impl constructors fail at runtime.

In this class I'm changing the five field declarations to TextView. I'm also changing the matching constructor parameters, keeping their order exactly as it is. The binding Impl passes view arguments positionally, and the fragment binding's constructor comment warns that swapping two arguments of the same type still compiles. Now that several neighbouring parameters share the type TextView (minimum8Characters, placeholder, plus, and the two toggles), a reordering mistake would pass the compiler silently. The Impl for this activity binding needs its casts for those same bindings[] indices changed from ImageView to TextView at the same positions. That still needs a look, because only the profile Impl's casts are moved from ImageView to TextView alongside. Other fields such as userPhoto (CircleImageView), the EditTexts and radioGroup keep their types.

Call sites also need checking. Activity or fragment code that calls setImageResource or other ImageView-only methods on these fields won't compile. It will probably need to set text or a text color instead, for example when the password toggle changes state. A test should inflate the registration screen and confirm these fields are TextView instances. It should also exercise the show/hide toggles and the birthday picker click, which shows the rebinding works at runtime.